When a mailbox row is changed through a raw set of column values rather than a whole bean, push observers should receive the row as it stands after the update, with the new values. The call should also report how many rows it changed.

The existing observer test covers bean-based updates, where the push observer records an Update carrying the row. The values-based update path on the DAO needs a look. It probably either skips the observer notification or hands observers something built from the old bean or from the partial ContentValues, so a push listener would see "Work" or an incomplete object. I would rather re-read the row by id once the update has touched at least one row, and notify with that. Patching the changed columns onto a cached bean is the other option, but it can drift from what the database actually holds. When nothing matches the id, I probably should not notify at all.

The test inserts a mailbox named "Work" and registers a Push-type Recorder. It then updates displayName to "Office" through ContentValues. It pins down that the return value is exactly 1 and that the recorder holds a single "[Update:Office]" entry, with no duplicate or stale call.